The coroutine classes for `configUpdates` are annotated with `e_2`. The name is unclear, so it is hard to tell that the annotation carries Kotlin's coroutine debug metadata. These classes should use the standard Kotlin debug-metadata annotation, so tools and readers recognize the class name, source file, line and method it records.

Right now `RemoteConfigKt$configUpdates$1` carries `@e_2`, imported from `Y4`. Its fields are `c` (the class's full name), `f = "RemoteConfig.kt"`, `l = {117}` and `m = "invokeSuspend"`. Those field names match Kotlin's `DebugMetadata` exactly, so I switch to `kotlin.coroutines.jvm.internal.DebugMetadata`. I drop the `Y4.e_2` import and keep `Y4.i`, since the class still extends `i`.

The sibling class in `com.google.firebase.remoteconfig` has the same simple name and gets the same swap with line 71. I leave every value untouched, especially `c`. It has to keep naming the ktx package, or the two same-named classes become indistinguishable. Other files that use `e_2` probably need the same change, and `e_2` itself may be left unused; that still needs a look. A test should check that each class's `DebugMetadata` reports its own `c` and the right line, 117 here and 71 in the parent package.